The tweet pager screen is out of step with the shared tab-and-pager base it is meant to use, so it cannot build cleanly against it. Its tab-selection behaviour also calls a comment-view method with an unclear name. When a user switches to a tweet tab, that tab's comment box should load its emojis, and the code should say so plainly so later readers can follow it.

TweetPagerFragment extends BasePagerFragment, currently imported from the base.fragments package. The shared pager base now lives in base.fragment. That base wires R.id.tab_layout and R.id.view_pager and exposes mTabLayout and mAdapter, which are the two fields this class uses in its listener. I am pointing the import at that class. BaseRefreshFragment stays imported from base.fragments, and I probably need to confirm that is still its home. The class also implements Refreshable, and the new base has its own public refresh(), so I still need to check that any refresh override here agrees with it.

In onTabSelected, the code looks up mAdapter.getItem(tab.getPosition()). Only when that page is a TweetFragment does it call l() on getCommentView(). The name l() hides what happens. The comment view's emoji-loading method says it directly, so I am calling loadEmojis() and updating the comment above the listener to match. The null and instanceof guards stay. getCommentView() itself is not null-checked, which is worth a look if a tab can be selected before that view exists. The unused sFlag read and the empty reselected and unselected callbacks stay as they are. A test should pin down that selecting a TweetFragment tab triggers emoji loading exactly once, and that selecting any other page type triggers nothing.